The rhythm game screen loads its dancer animation frames from the dancer.pak image pack through pak-reading calls that the resource loader no longer provides. It needs to use the loader's current pak API, so that the dancer sprites still load and the screen keeps compiling.

In RhythmGameScreen, the sprite setup reads the entry names of "/dancer.pak". It sizes the dancer TileSet from that list. Then, for each name, it sets sourceImage to the decoded entry and calls addSourceTile. The calls it uses, listPakEntries and loadPakImage, do not match the ResourceLoader that is there now. That class exposes listEntries, which reads and caches a whole pak, and loadEntry, which looks up a name in that cache and decodes it into an Image. So I only rename the two calls and keep the loop as it is.

The cache helps this loop. listEntries reads the pak once, and each loadEntry call hits the cached pak instead of reopening the stream. If the pak fails to load, listEntries returns an empty array, so the TileSet is made with zero tiles and the loop does not run. A test should check that the screen builds with one dancer tile per pak entry. Other callers of the old names probably need the same rename, and that still needs a look.